The processing-screen tests each carry their own copy of the code that stands in for the host's pending result under Robolectric, and their own ffprobe and frame-grabbing helpers. This test's version also behaves differently from the others: it keeps only the service's last reply and hands it over once, after the service has finished, so the screen never sees the results in between. I want every test to drive the processing screen the same way Android does, with each result delivered as it arrives. I also want the ffmpeg measurements taken one way, so that a fix to the relay or the probing reaches every test.

Right now export() registers a receiver on an "insta.reply" action and writes the result code and intent into a two-slot array, overwriting them on every broadcast. It then runs BlurVideoService to completion, idles the main looper, and calls onActivityResult on the activity directly, wrapped in pause and resume, with whatever arrived last. So every reply before the last is lost. The screen is also never checked for finishing. The other processing tests have their own relays, each slightly different: one skips delivery once the screen is finishing and records progress text afterwards, and another does not check finishing at all.

I am moving the relay into TestMedia as sendResultsTo. It takes the activity controller, an optional callback to run after each delivery, and the started service intent. It registers a receiver under a unique action name, so one test's receivers do not catch another test's broadcasts. For each result it pauses the screen, delivers the result through the shadow's callOnActivityResult, resumes the screen and runs the callback. It returns the intent with pending_result set. I am folding the finishing check into it as well, because a finished screen should not receive anything, and the processing-screen test already relies on that. A callback rather than a subclass keeps the call sites one line long. This test passes null. export() then builds the intent service from the returned intent, runs onHandleIntent, idles the looper and returns the activity. The pending-intent and receiver imports go away here.

probe() should use the shared ffprobe helper too. That helper selects stream v:0 where this test used to select every video stream, so a file with more than one video stream now reports only the first. The helper returns width, height and SAR joined by x. I turn the last x into a space to keep the "WxH SAR" form the assertions expect. One case needs a look: if ffprobe ever printed only two fields, the regex would give "320 240" where the old split gave "320x240 ". I expect sample_aspect_ratio always to print a value, but I should confirm that against the fixtures. BlurJobsTest's private frame and ffprobe copies switch to TestMedia as well.

The tests themselves should pin down that export() still returns a screen showing the finished state. The measured sizes and SARs for the no-crop outputs should read exactly as they did before.